A transport package created with a custom binary storage still writes its folder and transaction.xml through the default storage, and only switches to the custom one afterwards. Both the regular and the continued-transaction constructors behave this way. Also, when transaction.xml cannot be read or parsed, the header silently becomes null. Callers such as getTransactionId, getTransactionControl and toString then fail with an unhelpful null dereference. Reading processor instructions opens the instruction file twice, and getAction breaks if no instructions come back. The package should use the given storage from the start and report header failures clearly.

Right now the constructors that accept a BinaryStorageBase delegate to their simpler siblings first and assign the field afterwards. The simpler regular constructor does the real work: it computes the folder from the file-safe transaction id and the control state, then writes the folder and transaction.xml. It does that through whatever binaryStorage holds at that moment, which the existing comment identifies as BinaryStorageBase.INSTANCE. So a caller who passes its own storage gets the initial files in the default store and everything later in theirs. The continued-transaction constructor with definedFolder and control has the same delegation order, so it probably has the same mismatch.

The fix is to invert the delegation. The full constructors become the real ones and assign binaryStorage before any other work. The short constructors call them with BinaryStorageBase.INSTANCE. That keeps both public signatures, so existing callers compile and behave the same when they don't pass a storage. I prefer this to keeping the order and re-writing the files after the swap. That would leave stray files in the default store and do the I/O twice.

getTransactionHeader currently catches IOException and SAXException, logs them, and returns null. The callers named in its comment dereference that result without a check, so the real cause gets lost behind a null-pointer failure somewhere else. I'll keep the logging and then throw TelmerexContentDataException with the same message and the original cause. It needs to be unchecked so the method signature stays as it is. I still need to confirm that type is a runtime exception and is imported here. The header remains null on failure, so a later call still retries the read.

getProcessorInstructions calls binaryStorage.get(instructionFile) twice. The try-with-resources closes the second stream, which is never read, while unmarshal consumes the first one, which is never closed. I'll fetch once, put that stream in the try, and unmarshal from it. getAction dereferences the result of getProcessorInstructions directly. I'm making it return null when there are no instructions. I still need to check the earlier part of getProcessorInstructions to confirm when it returns null.

Tests should cover several things. A recording BinaryStorageBase passed to either constructor should see the folder and transaction.xml writes, and the default instance should see none. A package whose transaction.xml is malformed or missing should raise the content-data exception with the cause attached. A later call after the file is fixed should then succeed. Reading instructions should open the instruction file exactly once and close it. getAction should return null, not throw, when there are no processor instructions.